The analytics helpers that log picker-click and translation-failure events pick which event to send by comparing the camera screen's state against bare numbers: 100, 400, 401, 402 and 403. The camera screen's own click handling does the same with 100. These numbers say nothing about their meaning, and the code only stays correct while they happen to match the state values the camera screen defines. The state checks should refer to the camera screen's named states, so a reader can follow them and they cannot drift out of sync.

Right now pickerClickedEvent maps 100 to type_initialize, 400 to type_camera_end and 401 to type_gallery_end. translationFailEvent treats 402 as the camera-failure branch and 403 as the gallery-failure branch. In each of those branches a FirebaseMLException logs TIMEOUT, an IOException logs NETWORK_PROBLEM, and anything else, null included, logs TRANSLATION_FAIL. Any other state logs nothing. CameraFragment's companion object already declares STATE_CAMERA = 100, and its comment describes 400–403 as result states. The literals here only work because they copy those values. If someone renumbers a state, these helpers keep compiling and quietly log the wrong event, or nothing at all.

I'll import CameraFragment and use STATE_CAMERA, STATE_RESULT_FROM_CAMERA_SUCCESS, STATE_RESULT_FROM_GALLERY_SUCCESS, STATE_RESULT_FROM_CAMERA_FAIL and STATE_RESULT_FROM_GALLERY_FAIL as the when branches. I'm assuming the last four names already stand for 400–403 in that order. I still need to check each const val before relying on that. Because they are const vals, the when still compiles to constant comparisons. Another option is a separate constants object in the utils package, but that would give two definitions of the same states. Referencing the fragment makes it the single owner of the state values, even though a utils file then depends on an activity-package class. The KDoc and the inline comment should describe the states by name, not by number. The 402/403 wording in the comment can go.

In CameraFragment.onClick the `100 ->` branch should become `STATE_CAMERA ->`. The companion comment that says onClick matches by literal value should then be dropped. A test should check that each named state sends the same event and parameter as before. It should also check the failure-type order, that a null throwable gives TRANSLATION_FAIL, and that an unrelated state such as STATE_SELECT_IMAGE logs nothing.